The item model that ProgramDomainMapper builds takes its watch progress through a named argument called `watchProgress`. That name no longer matches what the model exposes, so the mapper fails to compile. Each mapped program type should still carry its computed watch progress.

ProgramDomainMapper has four branches, covering a show, an episode with season numbering, and two kinds of watch items. Each builds an item with positional arguments for title strings and previews, then passes the locally computed `watchProgress` by name, then a `MetaInfo`. The item type's constructor parameter is probably being renamed to `progress` in another file. Every call site here that uses the old named argument has to follow, otherwise the build breaks. I keep the local variable `watchProgress` as it is and only change the argument label. Renaming the locals would add churn for no benefit. Positional passing would avoid the label, but it is fragile next to the other positional strings, so I stay with named arguments.

All four call sites need the same edit. Missing one is a compile error, not a silent bug. Beyond these four calls, any other constructor call or property reads of the old name across the project probably need a look too. A mapper test should check that the progress value from each program type ends up on the resulting item's progress field.